Stock-in orders made from the goods stock-in screen carry no in-type. In the stock-in statistics report, opening one of these orders does not read 采购进货 (purchase) as its type. These orders are purchases and should be recorded and reported as purchases.

Today submit() builds a single stock-in order. It sets SI_TrackingNo, SI_TotalPrice and SI_Creator along with the GoodsDetailList lines, but it never sends SI_InType. The server-side record therefore has no in-type, or some default. The 入库统计 report's 入库类型 column probably has nothing to map it to, so these orders never show as 采购进货. This screen is always a purchase receipt and the user never picks a type here, so I send the fixed value 1 (采购进货) in the request params. That seems better than adding a type picker or leaving the default to the backend. I'll also note the type in the submit() doc comment.

I should still check whether other stock-in paths need their own SI_InType. For the test: add one goods item, stock it in through this screen, open 入库统计, and expand the single group. The child row's tv_rklx should read 采购进货.